The voucher template edit form plugin, along with several sibling plugins, contains many explicit casts that do nothing. Values whose static type already matches the target get cast anyway. Examples are page-cache strings, elements of typed collections, fields of a typed Tuple, getService results and typed list entries. The casts add noise, and in a few places they hide the real types that generics already provide. IDEs and static analysis flag them as warnings. I want these redundant casts gone so the code is easier to read and the warning count drops, with behaviour left exactly as it is.

All through the template editor, values get cast to the type they already have. `getPageCache().get(...)` has its result cast to String when it is assigned or passed as an argument. `sourceTuple.item2` is cast to DynamicObject and `item1` to Boolean, even though `getSourceTuple()` is declared as `Tuple<Boolean, DynamicObject>`. Elements of a DynamicObjectCollection are cast to DynamicObject. `entryFields.get(i)` and `headFields.get(i)` are cast to VchTplField. `getView().getService(IDataModel.class)` and `ServiceFactory.getService(MetadataService.class)` are cast to the class they were asked for. The same pattern shows up in BuildVchWizardEdit, asstDimMapTypeEdit, VchEntryTypeList, GenVoucherTip and BasedataMappingEdit, so I am treating this as a cleanup across the module and not a change to this one file alone.

The reason the casts are redundant is that the declared types already carry the information. I am relying on some facts about the framework API. The page cache `get` probably returns String. DynamicObjectCollection `get` returns DynamicObject. The `getService` overloads and `getJSONArray` are probably generic or already typed. Where a cast was the only thing making an assignment compile, taking it out would be a compile error rather than a silent behaviour change. So the compiler is my safety net for assignments: if the build passes, none of them needed its cast. I still need to confirm the signatures on each call site as I go, especially `getEntryRowEntity` and `BeforeShowBillFormEvent.getParameter`.

I keep the casts that do real work. `(DynamicObject) this.getModel().getValue("createorg")` stays, as do `(DynamicObjectCollection) relationbills`, `(TextProp) type.getProperty(...)`, `(String) sourceBill.getPkValue()` and `(long) vchEntryTypeObj.getPkValue()`. All of them narrow an Object or a supertype. The unchecked `(Map<String, String>) SerializationUtils.fromJsonString(...)` also stays, because `fromJsonString` returns a raw type. Only the second cast, on the already-typed `infoMap`, goes. The `(List<String>)` around a stream collected with `Collectors.toList()` goes too, because inference already produces `List<String>`.

Unboxing needs care. `if (srcBillTuple.item1)` now auto-unboxes a Boolean directly. Before, it cast and then unboxed the same way, so a null item1 would throw a NullPointerException in both versions. I am not changing that here. `!sourceTuple.item1.booleanValue()` behaves the same as before as well. `StringUtils.isBlank(col.get("belongsources"))` drops the `(Object)` cast. I have to check which `isBlank` overload resolves, because `col.get` returns Object and the cast was only making the Object overload explicit. That means resolution should stay the same, but it is worth checking.

I also considered doing more: replacing raw `List<Map>` uses with proper generics, or tidying the `info!=""` comparison. I am leaving those out. They change semantics or widen the scope, and this change should stay purely mechanical so it can be reviewed quickly.

No behavioural test is really needed. The key check is that the module compiles cleanly and the redundant-cast warnings go away. A smoke test of opening the voucher template editor would confirm that the source bill description default still works, that F7 dialogs still get their `event` and entity parameters, that the account book defaults for `faccttableid` and `fvchtype` still fill in, and that the dynamic entry columns are still built from the loaded client form metadata.